The audio track adapter no longer lines up with the shared quality-track adapter base and the video adapter. It should check the enabled state, build target indices and match the current override the same way they do, so that audio track selection keeps working.

Today `applySelection` in `AudioTrackAdapter` reads `isEnabled` and `targetQualityIndices` as properties. It also calls `matchesOverride` as an extension on `player.audioSelectionOverride`. The base `QualityTrackAdapter` is moving to `isEnabled()` as a function, as the override of the `MediaTrackImpl.Adapter` member. `getTargetQualityIndices()` there is a plain Kotlin function, and Kotlin does not give it property-style access. `VideoQualityAdapter` calls `matchesOverride(player.videoSelectionOverride)` with the override as an argument. So the audio side's property and extension forms probably stop resolving, and I switch to the same call forms.

I could add property shims in the base instead, but that would keep two styles for one thing. The video adapter already uses the call forms. The override can be null when nothing is selected, so I still need to check that `matchesOverride` accepts a nullable argument. The try/finally around `pendingTrackSelectionMutations` stays as it is.

A test should pin down three things. Enabling sets `audioEnabled` and an override built from the target indices, or from every index when no targets are set. Disabling clears the override only when the current one matches. The counter returns to its prior value even when a setter throws.